The view binding class for the task list item does not compile. It looks up every child view through a resource id holder named `R.Ids`, which is not where Android places view ids, so the build fails and the task row cannot be inflated. The binding should resolve its views through the standard id holder so the project builds and each task row binds its views again.

Right now `ItemTaskBinding.bind` assigns `id` from `R.Ids.divider`, `R.Ids.imw_arrow`, `R.Ids.imw_status`, `R.Ids.imw_status_click`, `R.Ids.layout_cb`, `R.Ids.tv_past_day` and `R.Ids.txt_title`. Each one is passed to `ViewBindings.findChildViewById`, and the method breaks to `missingId` on the first null. The Android resource compiler produces ids under the lowercase nested class `R.id`. An `R.Ids` class probably does not exist, so none of these references resolve. The fix is to point every lookup at `R.id` and keep the same field names. I don't want to add an `Ids` alias class or rename the XML ids, because that would pull this file further from what the binding generator and the rest of the app expect. Other files are not changing, but they probably have the same `R.Ids` references. I should search the project for any remaining uses.

The lookup order, the first-miss reporting described in the comment, and the `(ConstraintLayout) rootView` cast all stay as they are. Only the id source changes. A useful test inflates the task item layout and calls `bind`. It should check that all seven child views come back non-null, and that a layout missing one of them raises the missing-id error naming the earliest absent view.